In BASIC connection mode, the Elzab STX driver's printRecord builds its "no discount" object with FixedDiscount. The other drivers are moving to the shared fiscal.printer2.Discount type. This driver needs to follow so it keeps compiling and stays consistent with the rest of the printer2 drivers.

In BASIC mode, printRecord folds the discount into the unit price. It runs calculateDiscount over quantity, price and discount, then divides by quantity to 2 places. It then calls addLine with a zero discount, built as FixedDiscount with typeCode NONE and Amounts.ZERO. The non-BASIC path passes the caller's discount straight through. Several other drivers build this same zero discount with their own classes: the Epson driver, the Aldelin printer, the UPOS FPT260 printer and the invoice printer. They are all switching to fiscal.printer2.Discount, so the FixedDiscount class is probably going away or no longer fits what addLine expects.

I'll construct fiscal.printer2.Discount with the same typeCode(NONE) and zero amount. I'll use the fully qualified name, as the other drivers do, because a bare Discount here would probably clash with FiscalPrinter.Discount in the signature. Nothing else in the method changes: the price calculation, the empty String array, the empty id and the false flag all stay. A test should check that in BASIC mode the line is sent with the discounted unit price and a NONE-type zero discount.